The report UI tests cannot yet cover a table's header actions. After a column is hidden, the table's row text still shows that column's cells. Also, a test has no way to reach a widget inside an open popup or dialog, such as the draggable column list. Rows should reflect only visible columns, and tests need to get hold of such widgets.

In the Webi test helper, the row reader goes through each line's children and joins the text of every BIView with "|". When the hide-column action runs, it probably leaves the column's cell views in place and just gives them no width. The rows would then still carry the hidden values. So I skip any BIView whose getWidth() is not greater than zero. That keeps the reader reporting what the user actually sees, and I don't have to learn how the table implements hiding. A cell that is merely empty but has width still counts, so blank cells stay in the output.

For reordering, the test has to drag rows of a DnDListView inside the table-actions dialog. The existing helpers hand a test no view of a given class. I'm adding a typed lookup that works like the text search: it goes through windows from the newest back and returns the first view of the class found in a window, if that view is shown. If none is found, it fails with a message naming the type. The tests should pin down the sort, filter and hide results and the new column order.